The home-screen quality job card delegate extends a base adapter class with an unclear name, and its overrides are all called a(). This makes the bind step and the layout choice hard to tell apart. It should use the readable delegation adapter API, with no change in behaviour.

QualityJobDelegate extends com.kevin.a.a.a.a_2 and overrides two methods, both named a. One takes the ViewDataBinding, the QualityJob and the position, and sets variable 13 to the job and 29 to the HomeViewModel. The other, with no arguments, returns R.layout.item_home_youxuan. Other delegates add more a or b overloads for view type, click, long-click and holder setup, so overloads alone carry the meaning and mistakes are easy.

I am switching the base class to com.kevin.delegationadapter.extras.binding.BindingAdapterDelegate and renaming the overrides to setVariable and getLayoutRes. The bodies stay as they are, including the 13 and 29 ids and the layout. The base class changes for every home delegate at once, so Campus, Footer, Loading, EmptyRecommends, Navigation, More and Error have to move with it, and @Override lets the compiler flag any override I miss. A check should confirm the card still inflates item_home_youxuan with both variables bound.